This file references ClassScheduleActivity by its old location in the activity subpackage. The class schedule screen now lives directly in the app's root package, so the import has to point there for the project to compile and open the schedule.

Right now the file imports com.dorteno.maipuxiaoyuan.activity.ClassScheduleActivity, alongside the other screens in that subpackage such as AttendanceActivity and BooksActivity. The schedule activity is being moved into the root com.dorteno.maipuxiaoyuan package, so the old import no longer resolves and the build would break. The smallest fix is to import it from the root package. Usages in the file, probably intents or class references that launch the schedule, can stay untouched because the simple name is the same.

I could keep the class in the activity subpackage to match its neighbours. But the move is happening elsewhere, so the reference should follow it. Other places that import or reference the old path still need a look, including the manifest entry for the activity. There is no logic to unit test here. A successful compile, and opening the schedule from this screen without a crash, pins it down.